The audio recording dialog is hard to read and maintain because it is full of bare numbers where Android framework constants belong. Visibility is set with 0 and 8, the window feature is requested as 1, the toast duration is 0, and the scale animation's pivot types are passed as 1. The 60-second countdown is also written out as literal 60 in places even though a named constant already exists. Comments have to explain what each number means. I want the dialog to express these values by name, with no change in behaviour, so readers and future edits do not have to decode magic numbers.

Right now this dialog works, but it talks to the framework in raw integers. In onCreateDialog it calls requestWindowFeature(1) and sets the volume and countdown images visible or hidden with setVisibility(0) and setVisibility(8). A comment has to explain that these mean FEATURE_NO_TITLE, VISIBLE and GONE. The constructor builds the ScaleAnimation with 1 as both pivot types, and another comment notes that 1 is RELATIVE_TO_SELF. The too-short-recording toast uses 0, and a comment explains that 0 is LENGTH_SHORT. The countdown runnable swaps the two images with the same 8 and 0 once countDown is at or below 10.

The 60-second limit appears three times. COUNT_DOWN_NUMBER is declared as 60, and the field comment says countDown is reset to COUNT_DOWN_NUMBER on each resume. Yet the field initialiser hard-codes 60, and so does the hint text passed to String.format. If someone changes the constant, the initial countdown and the displayed hint would quietly disagree with it. That is the real maintenance risk here, beyond readability.

The fix is to replace each literal with its framework or class constant. I'll use Window.FEATURE_NO_TITLE, View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Animation.RELATIVE_TO_SELF. The field initialiser and the hint text will use COUNT_DOWN_NUMBER. Window and Animation need new imports. View is already imported, and Toast probably is too since it is used by name already. I'll also drop the comments that only existed to decode the numbers. The comment about the animation growing from 20% around the centre still adds meaning, so it stays, minus the part about what 1 is.

I considered pulling the 10-second threshold and the 500 ms animation duration into constants too. They are used once each, and the comments around them already state their intent. Keeping this to numbers that have an existing name avoids widening the change. One detail to get right: countDown's initialiser references COUNT_DOWN_NUMBER, which is declared below it. That is fine because it is a static field, so the forward reference is legal for an instance field initialiser.

Every replacement has to be value-identical, or behaviour shifts. VISIBLE is 0, GONE is 8, FEATURE_NO_TITLE is 1, LENGTH_SHORT is 0 and RELATIVE_TO_SELF is 1, matching what the comments already assert. So the dialog should look and act exactly as before. The title bar is still suppressed, the volume image still starts visible with the countdown image hidden, and the last-10-seconds swap is unchanged. The short-recording toast is still brief and still followed by onFail(null).

No other code needs to change, but I should check for other places in the project that hard-code 60 for this dialog and might want the constant. For testing, the behaviour to pin down is the rendered state. On creation, the hint should show the COUNT_DOWN_NUMBER value, the volume image should be visible and the countdown image gone. When countDown drops to 10, the images should swap and the scale animation should start. A recording shorter than one second should still produce a short toast and onFail(null). Those checks would catch any accidental wrong constant.